The pay adjustment screen calls library APIs through short, unclear names: the layout annotation, the lifecycle event, the Rx chaining and subscription calls, the logging call and every fragment transaction step. It probably does not build against the project's real Slim, RxLifecycle, RxJava, Timber and AndroidX fragment libraries, and nobody can tell what it does by reading it. Please make the activity use those libraries' real, readable API names. Behaviour must stay the same: submission is tied to the activity's destroy event, failures are logged and reported, and each step swaps into the fragment container.

Right now `PayAdjustmentActivity` is annotated with `@e.h.a.d.d_2(R.layout.activity_pay_adjustment_type)`. Its submit path calls `baseService.submitPayAdjustment(params)`, then `.a(...)` three times in a row. Failures go to `p.a.a.c.b(...)`. Each `goTo...Fragment` method calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.fragment, fragment, TAG)`, then `transaction.a()`. These names do not match anything in the libraries the project declares, so the file is hard to follow and probably does not compile. The activity is being brought in line with the other screens, which are getting the same treatment, such as the punch and login activities.

Working out what each call means comes from its position and its arguments. The annotation that takes a layout resource is Slim's `com.metova.slim.annotation.Layout`, the same one the new `PayAdjustmentTypeFragment` uses. `bindUntilEvent(e.k.a.d.a.DESTROY)` is RxLifecycle's `ActivityEvent.DESTROY`. In the chain, the first two `.a` calls take transformers, the lifecycle binding and `ObservableUtil.applyWorkerSchedulers()`, so they become `compose`. The third takes a success lambda and an error lambda, so it is `subscribe`. The error handler logs at error level, so it becomes `timber.log.Timber.e` with the same message text. After that it still calls `onError(getString(R.string.failed_pay_adjustments_set))` unchanged, and success still calls `onSuccess()`.

The fragment transactions need the most care. The no-argument call on the manager starts a transaction, so it is `beginTransaction()`. The trailing no-argument call on the transaction ends it, so it is `commit()`. The middle call is the hard one. In the punch activity the four-argument form ending in `1` maps to `add`. Here the three-argument form is used to move between the type, date, amount and review steps inside one `R.id.fragment` container. That has to be `replace`. With `add`, each step would pile on top of the previous one and the tags would point at stale fragments, which breaks the "back to review" flow those methods support. The tags (`PayAdjustmentTypeFragment.TAG` and the others) and the `newInstance(backToReview)` arguments stay exactly as they are.

I'm using fully qualified names for the annotation, `ActivityEvent` and `Timber` instead of adding imports. That keeps the edit local to the call sites. It avoids touching the import block, which probably still needs a look for leftover unclear imports. Adding imports would be tidier, but the punch activity already mixes both styles, so either works. The main thing is that the names resolve.

Some things outside this file still need checking. `ObservableUtil.applyWorkerSchedulers()` has to return a transformer that fits the type `submitPayAdjustment` returns. `BaseActivity` has to expose `bindUntilEvent` for `ActivityEvent`, which is probably true because it is an RxLifecycle activity base. The four fragments must keep their `TAG` constants and `newInstance` factories. The other activities and fragments in the flow are getting the same renaming, and they need to agree on these library types.

A test should check four things. It should confirm the activity builds and inflates its layout through the Slim annotation. Each navigation method should leave exactly one fragment in `R.id.fragment`, findable by its tag, including when a step is reopened from review. A failed submission should show the `failed_pay_adjustments_set` message, and a successful one should reach `onSuccess()`. Finally, destroying the activity mid-request should dispose the subscription, so no callback fires afterwards.